In a Bluetooth game, when the host clears a pair that has tiles above it, the guest's board stays wrong. The "d." message sends the host's board as it was before its tiles fell, and the guest never makes them fall. The guest's board should end up matching the host's after the clear.

Right now the "v" command parses the host's cleared cells into bombCount, bombRows and bombCols and sets textFormatter.state to 4, and that is all. The "d." message just before it carries the host's board from before the fall, so the guest keeps floating tiles over the emptied cells. The test board shows this: it has 8 and 9 above a cleared pair and expects them to drop down. Gravity is set by mode2, and shiftDown, shiftUp, shiftLeft and shiftRight already exist. So I apply the matching shift once, at the "v", on board.grid with the parsed cells. I reset the count to zero afterwards so nothing shifts again.

This probably works better under the name cellCount than the bomb fields, but I still need to check that cellRows and cellCols are the fields the shift methods read, and what the null and zero arguments mean. Any other mode2 value falls through and does nothing. The test sends "d." with the board before the fall, then the score, then "v.2-1/5,1/6,". It should check that the guest's grid string becomes the fallen board.